The exclusive page in the pager sometimes never loads its list. This happens when it is already visible before its view exists, or when it comes back after its view was torn down. The first page should load whenever the page is visible and has a view, including after the view is recreated.

Right now setUserVisibleHint only loads data when isResumed, isVisibleToUser and !dataRequested all hold. If the pager sets the hint before the fragment resumes, nothing loads, and nothing retries later. onViewCreated does nothing. The same problem shows up after onDestroyView: dataRequested stays true, so the recreated view gets no adapter or data. The real requirement is that the view exists, because the code touches synthetic view properties. Requiring resumed is stronger than that.

I'll move the body into a private requestFirstPage that checks view != null && !dataRequested. I'll call it from setUserVisibleHint when visible and from onViewCreated when userVisibleHint is true, so whichever event comes last triggers the load. onDestroyView resets dataRequested so a new view loads again. I keep the flag set before the work, so repeated visibility toggles don't build a second adapter. Tests should cover: hint set before the view is created, then view created, loads once; toggling visibility does not reload; destroying and recreating the view loads again.